When a dynamic-cost spreadsheet has a product column after the cost columns, importing it into a final cost voucher brings in the subject cost, but the per-product costs never arrive. Product cost lines should be imported with their amounts, so each product under a subject carries its share.

In the import path, each parsed subject row is a map. The code reads "cost" as a Double for the line's distribution, then looks up a product list under "finalProductCostInfo" and, for each product map, reads "distribution" as a String. The reader that builds these maps probably puts the products under "costSubjectProductLine" and each product's amount under "cost", so the lookup comes back null. The null check then skips the product loop, and no products are imported. I'll use the keys the reader produces rather than change the reader, since other callers may rely on its shape. That is worth confirming.

The product value is still cast to String and passed to the BigDecimal constructor. That differs from the Double used for the line, so I should check the reader really gives a String there. An empty or null string would also throw. The test should upload a product named in row 1 with its cost one column after, then assert both import messages and that the product reads "W2R5D-F1 8000.00".